The note editor crashes when its Save/Discard/Cancel dialog is built for a note that has no stored text yet, such as a brand-new note. The dialog should appear normally and still offer Save only when the stored or typed text has non-whitespace content.

Before adding the Save button, the dialog code checks whether either text has real content by calling TextUtils.getTrimmedLength on mMyNote.getNote() and on noteText. getTrimmedLength reads its argument's length without a null check, so when the note has never been saved, getNote() probably returns null and the check throws. That stops the whole dialog, including the Discard and Cancel paths. I'll guard the stored text with TextUtils.isEmpty before trimming it, so a null or empty note counts as having no content. The existing rule stays the same: whitespace-only input gets just Discard and Cancel.

I could make getNote() return an empty string instead. But that changes the model that other screens read, while a local guard fixes only this check. noteText probably comes from the edit field and is non-null, but it's worth confirming.

A test should build the dialog with a null stored note in three cases. Empty typed text should give only Discard and Cancel and no crash. Whitespace-only typed text should give the same result. Real typed text should add Save.